The adapter that renders each answer option in a reading question binds its rows through single-letter methods (`a`, `c`) whose meaning is unclear. It should use the adapter library's readable binding API so the option list reliably shows each option's index, content and selected state, matching its sibling adapters.

Right now `SubjectItemAdapter` overrides a method named `a(BaseViewHolder, ReadingSubjectResponse)`. It fetches the `ShapeLinearLayout` with `helper.c(R.id.list_item)`, sets it selected from `item.isSelect`, and fills `tvIndex` and `tvContent` through `helper.a`. Nothing in those names says which call looks up a view and which sets text. I also can't be sure the override is the library's real per-row bind hook. So I'm moving it onto the names the base adapter exposes: `convert`, `getView` and `setText`. Renaming in place is better than adding a local wrapper, which would only hide the unclear names.

The behaviour should stay the same. Selection is reapplied on every bind, which recycled rows depend on. The other adapters (`SingleAdapter`, `ClozePopAdapter`, the report adapters) need the same rename. `SubjectListAdapter` drives this adapter too: it creates it, calls `setNewData` and `setOnItemClickListener`, clears selection over `getData()`, marks `getItem(position)` and calls `notifyDataSetChanged`. Those calls have to move in step. A test should bind items with `isSelect` true and false, then check that the `list_item` selected state and both text fields match. It should also check that tapping an option leaves exactly one option selected.